The setup methods in the hotel service detail screen have names that say nothing about what they do. The method that binds views is called showFloatView, the one that reads intent extras is launchLogin, and the entry point is hideFloatView. Anyone reading onCreate is misled. The names should describe their real work, with no change in behaviour.

Today onCreate calls hideFloatView, and that method runs three steps in order. First, showFloatView looks up facilityList, serviceList, serviceLayout and facilityLayout by id. Next, launchLogin reads the intent and fills those views. Last, bindListeners runs. None of this touches a floating view or a login, and the doc comment has to explain the order in terms of the wrong name. I am renaming the three methods to initViews, findViews and initData. That matches what the steps do and the convention the sibling activities are moving to. The call order stays exactly the same, and so does the comment about initData needing the views. The body of initData keeps its existing logic around "ServiceProject" and the null check on the services array.

These are private methods, so the only callers to update are onCreate and hideFloatView itself, plus the doc comment's reference. Sibling activities with the same misleading names get matching renames. I should check for any other references, such as comments or reflection, but none are likely. Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should confirm that the screen still fills both lists after onCreate.